On the "mine" tab, the push-notification switch does not reflect the saved setting when the screen opens. Someone who turned notifications off sees the switch drawn as "on" until they tap it. The switch should open on the stored state and then follow each tap, matching how the settings screens already behave. That way users can trust what it shows.

In GZMineFragment, onResume handles only the logged-in state. It checks Variable.SETTING_USER_TOKEN and shows the cached user before refreshing from the server. It never touches btn_on_layout or btn_off_layout, so on opening, the switch shows whatever the layout defaults to, regardless of Variable.IS_RECEIVE_NOTIFY. The existing test hides this. It starts with the default state and taps first, so it only checks that a tap flips things, never the first render. I'll set the two layouts' visibility from Variable.IS_RECEIVE_NOTIFY in onResume, the way the settings screens' onResume probably does. Doing it in onResume rather than once at view creation means the switch also picks up a change made on another screen when the user comes back. The click handler's flip logic can stay as it is.

The test should pin down the first render. I'll set IS_RECEIVE_NOTIFY to false before opening the activity and assert that off is visible and on is gone before any tap. After one tap, the flag should be true, the stored "is_receive_notify" preference should be true (read with a false default so the assertion means something), and the layouts should swap. A second tap should turn the flag back to false, set JPushInterface.stopped, and swap the layouts back.